In the contact-us screen, the bug-report submit handler declares a throwaway RequestQueue local just to hand it to RequestVolley. This matches clutter across the activities. It should read directly and drop the now-unneeded import, with the same request, endpoint and "Verify" tag as today.

Right now, when the form passes its checks, ContactUsActivity declares `RequestQueue mQueue` and assigns it from `Volley.newRequestQueue(ContactUsActivity.this)`. It then passes that into the RequestVolley constructor and posts the title and description with the "Verify" tag. Nothing else touches `mQueue`, so the variable adds no meaning. The same pattern of a local alias before constructing RequestVolley shows up in the other activities being tidied alongside this one. I pass the `Volley.newRequestQueue(...)` call inline instead, and once the type name disappears from the body I delete the `RequestQueue` import.

Unlike some of the other screens, this one builds a fresh queue on each submit rather than reusing a field. I could hoist it into a shared field, but that changes lifecycle and behaviour, so I keep the per-submit creation exactly as it is. A check should pin that the same URL, params and "Verify" result type still reach RequestVolley and that the file still compiles without the import.